Exposure reporting in this hot-sell card layout goes through two separate helpers, `ExposureReporter` and `ChannelTracker`, and both are imported from unclear packages. We want card exposure reporting to go through the single tracker in the app's tracker library, so every card layout reports exposure the same way.

Right now `HotSellCardExposureVerticalLayout` makes two calls at each point. When the card first becomes exposable, it clears `canExpose`, stamps `exposeStartTime`, and calls `ExposureReporter.onCardExposed`, then `ChannelTracker.trackExposureStart`. At the end, it checks that the elapsed time exceeds `AppConfig.getMinExposureDuration()`, that `canReport` holds, and that `isVisibleOnScreen()`. If so, it calls `ExposureReporter.onCardExposureEnd` and `ChannelTracker.trackExposureEnd`. The reporter comes from the `up` package and the tracker from `q4`. The other card layouts and the comment praise view follow the same split.

I'll import `ChannelTracker` from `cn.daltefen.paper.lib.tracker`, drop the `ExposureReporter` import, and point `onCardExposed` and `onCardExposureEnd` at `ChannelTracker`. I'm keeping the separate `trackExposureStart`/`trackExposureEnd` calls, their order, and the null checks. The new class must expose all four methods, which I still need to confirm. A test should check that one exposure cycle fires both calls once at start and once at end, and nothing fires when `listContObject` is null.